Posting a comment on a subject page while the backend is unreachable leaves the loading dialog stuck over the page, and the user gets no sign that the comment failed. The video page's comment tab behaves the same way. A failed post should take the loading indicator down and tell the user 评论失败, so the page stays usable and the user knows to try again.

In SubjectDetailActivity, showCommentDialog posts through SubjectApi.postComment with an HttpCallBack that overrides only onResponse. That handler calls dismissLoading and reloads the comments. When the request fails, only the base onError runs, so the loading dialog stays up over the page. VideoEvaluationFragment has the same gap, and its own comment admits that only the success path hides the loading view. I'll override onError in both callbacks. Each override calls super first so whatever the base class does on error still happens, then dismisses loading and shows 评论失败, using the toast helper each file already uses. I'm not going to reload comments on failure, because nothing has changed. Dismissing the loading UI inside the base HttpCallBack for every caller would be broader, but that class probably doesn't know about each screen's loading view, so the fix stays per screen. I'll also update the showCommentDialog doc to describe the failure path.

For the test, I sign in, open subject1, wait until "专题 1" shows so the page's own loading cover is gone, and open the 写评论 box from the footer. I type a comment, stop StubServer, and tap post. Then I assert that no dialog is shown, and restart the server in a finally block. A parallel video test checks that the tab's loading cover is hidden and that the toast reads 评论失败.